The PostActivityTest helper that starts the local test server is cluttered. It retries on port conflicts with a sleep loop that waits on other test runs on the same machine. It should start the server directly and plainly, so the test is easier to read and a bind failure shows up right away instead of after a long, silent wait.

Right now `start(String data)` reads the server URL from the `server_url` resource. It then loops until `server` is non-null. On each pass it tries `new AppServer(url, data).start()`, and if that throws a `BindException` it sleeps 200 ms and tries again. Any other exception is rethrown, and so is a bind failure once the attempt counter reaches 600. The comment says this exists because other test runs on the machine may hold the port. The loop hides real port clashes behind up to 600 sleeps of 200 ms each, and it adds a `java.net.BindException` import that is used only there.

I'll replace the loop with a single `server = new AppServer(...).start()` call and drop the now-unused import. If the port is taken, the test fails at once with the bind error, and that error is the useful signal. The activity setup and the wait on the progress view stay as they are. Whether `server` is cleaned up between tests still needs a look. A plain run of these tests should start and serve normally.